The journey detail view shows wrong realtime information. Where each stop should show a delay in minutes, it shows the raw realtime clock string from the server. Platforms are handed over as separate arrival and departure values, but a stop should show one planned platform, and HCI gives no realtime platform. Times sent as plain "HH:MM", without a day prefix, cannot be read at all. The handler also still uses the old names on the main context, the request listener, the serializer and the connection model, so it no longer fits the code around it. Journey details should show correct delays and platforms again.

Today fetchJourneyDetails reads each journey stop and fills arrMM and depMM with getATimeR and getDTimeR, or an empty string when they are null. It passes those strings straight into TrainDetailBuilder.createJourneyItem. That method reads these two arguments as delay text, so a realtime clock value like "0d12:07" lands where a number of minutes belongs. That mismatch is the main fault. The platform arguments have the same kind of problem: an arrival platform that may be null and a departure platform defaulted to "" go into slots that mean planned platform and realtime platform.

For the delay I want a small helper, delayText, that parses both the realtime and the planned time with parseTime. If either is missing it returns "". Otherwise it returns the difference in minutes as text. I could subtract the HHMM ints directly, but that is wrong across an hour boundary, since 1205 minus 1159 is not 6. So I convert both through BoardFormat.toMinutes first. Because parseTime adds 2400 per day, a realtime "1d00:05" against a planned "0d23:59" should probably still come out as a small positive delay, as long as toMinutes handles the day offset. A train running early gives a negative number, and I leave that as it is.

For platforms, HCI only gives planned values. The planned platform is the departure platform when it is non-empty, otherwise the arrival platform, and the realtime platform is "". One edge case: if both are missing, depStand is "" and arrStand may be null, so null goes through as the planned platform. createJourneyItem probably copes with that the same way it copes with arrStand today, but I should check.

parseTime currently splits on "d" and always reads index 0 as days and index 1 as the clock. A plain "HH:MM" has no "d", so index 0 holds the whole string and parsing it as days throws a NumberFormatException, and an empty string fails the same way. I will treat null and "" as -1. The clock is taken from the last part of the split, and days are only counted when there are two parts. This matches the time format the new HciConnection parses, HHMM plus 2400 per day. It also means the originIndex check, which compares parseTime(depHH) with connection.getDepartureTime(trainNr), compares values in the same unit.

The rest is renaming to match the surrounding model. getProperty becomes getValue for the URL keys. getConnection on the listener becomes getRequestContext for isCancelled and fetch. gson.serialize becomes toJson. hasRealtime becomes hasRealtimeServer. On Connection, getOriginId and getDestinationId become getDepartureId and getArrivalId, and getDepartureMinutes becomes getDepartureTime. StationBoardHandler gets the same renames elsewhere. The skip rule stays as it is: stops with neither an arrival nor a departure time are skipped only when there is a realtime server. The originIndex and destinationIndex off-by-one arithmetic, and its comments, also stay untouched.

Tests should pin parseTime for "0d23:59", "23:59", "1d00:05", null and "", expecting 2359, 2359, 2405, -1 and -1. They should check that delayText gives "" when either time is missing, the right positive, zero and negative values, and the correct result across an hour boundary. For a stop with both platforms, the departure platform should be passed as planned with "" as realtime. For a stop with only an arrival platform, the arrival platform should be used. Finally, a stop whose departure id and time match the connection should set originIndex.